When a customer is added to a contract, the form accepts a start date that falls after the chosen end date, provided the start is not before the contract's start, so an impossible period can be saved. Separately, after a termination attempt, refreshing the customer and in-use tables can fail when either table does not exist. Both should be handled gracefully.

The date validation rejects a start date earlier than `contract.getStartDate()`, using `ABSUtil.compareSQLDates`, and shows the `msgStartDate` error. It never compares `dfStartDate` against `dfEndDate`, so a start later than the end gets through. I'll widen that same condition to also reject `compareSQLDates(start, end) > 0`, which reuses the existing message and the `return false`. Equal start and end dates still pass. I can't tell from this block alone how an empty end date behaves, so that still needs a look.

In the termination handler, both tables are refreshed unconditionally after the try/catch, on failure as well as on success. `contractCustomersTable` or `contractInUseByTable` can apparently be null depending on how the form was opened, which would throw there. I'll guard each refresh with its own null check rather than returning early, so whichever table does exist still refreshes. Tests should cover start > end rejected, start == end accepted, and termination with either table absent.